The test harness still resets the `clickable` flag on a click-debouncing listener that the project no longer needs to reset. It should stop touching that class, so it no longer depends on it, while the other click-throttling state is still reset before each app setup.

AppHarness resets static click-throttling state each time it prepares a fresh app. It sets DebouncedClickListener's "clickable" to true, ButterKnife's DebouncingOnClickListener "enabled" to true, Tools.lastClickTime to 0 and MediaUtil.lastClickTime to 0. The DebouncedClickListener reset is the one this task is about. The reflective set on a named static field is fragile: if that field or class changes, the harness breaks even though the tests themselves never rely on it. Keeping the import also ties the harness to the mediation.click package for no benefit.

I'll drop that single reset and its import and keep the other three resets as they are. They still guard against throttled clicks leaking from one test to the next. I still need to check that no test relies on DebouncedClickListener being reset between runs. A useful test is one where the app is set up twice in a row and a click is performed quickly each time; both clicks should go through.